The chat conversation adapter builds a formatted clock time for every message it binds and then throws it away. Only the relative "time ago" text is displayed. Stop doing this dead work on each bind so the adapter code reflects what is actually shown.

In onBindViewHolder, after setting the message body, the adapter creates a new SimpleDateFormat with the pattern "hh:mm aa". It formats the current Date into formattedTime, and nothing ever reads that value. The time view is filled from TimeAgo.getTimeAgo(model.getCreatedAt()). So each bind allocates a formatter and formats "now" for nothing. The value is also misleading, because it is the current time and not the message's time.

I am deleting the formatter and the local string, and with them the SimpleDateFormat, Date and Locale imports, since nothing else in the file probably uses them. I could have wired formattedTime into the view instead, but the comment says the relative time is the intended display. Swapping it would change behaviour and would show the wrong timestamp anyway. The same cleanup of an unused local applies elsewhere, such as the unused address string in the reservation activity. A test would only need to confirm that messageTime still shows the TimeAgo text.